The currency formatter lookup in CurrencyHelper is hard to read. It uses terse names like `cur`, `nf` and `locale`, where `locale` actually holds an array. It qualifies its own cache with the object name for no reason, and it has two stray `System.currentTimeMillis()` calls whose results are thrown away. Tidy it up so it reads clearly, without changing what formatter comes back for any currency.

Right now `getCurrencyFormatter` returns a cached `NumberFormat` if `currencyFormatter` already has the code. If not, it resolves `java.util.Currency.getInstance`, which throws IllegalArgumentException for a non-ISO 4217 code. It then walks `NumberFormat.getAvailableLocales()` and caches and returns the first currency instance whose `currency` matches. The two `System.currentTimeMillis()` calls do nothing with their result, so they look like leftover timing scaffolding and can go. The `CurrencyHelper.` prefix is redundant inside the object. I'll rename things to `currency`, `locales` and `formatter` so the array is plural and the types are obvious.

I'm deliberately not changing behaviour. The first-matching-locale rule stays, so symbol placement still comes from that locale and not the user's. The throw on unknown codes stays, and so do the cache key and the no-match path after the loop. Restructuring the lookup or switching to the default locale would be a semantic change, not a cleanup. A test should pin down that a repeated call returns the same cached instance, and that an invalid code still throws.